When a popup such as the start, pause or game-over window is closed in the fifty-bottles game screen, it is taken out of the stage's actor list, but the window itself still acts as though it sits on the stage. Its stage and parent links stay set, and any focus it holds probably stays too. A closed window should be fully detached from the stage, the same way across all game screens, so later checks of whether it is showing, and input handling, behave correctly.

Every place that closes a window here calls stage.getActors().removeValue(window, true). That pulls the window out of the root group's children array by identity, but it goes around the group's own removal path. As I understand libGDX, this leaves the actor's parent and stage references set and skips the stage's unfocus step. So a closed start, pause or game-over window probably still reports a stage, and may keep keyboard, scroll or touch focus. Anything that asks the window whether it is on the stage gets a stale answer.

The fix is to call remove() on the window itself. It goes through its parent's removeActor, which clears the parent and stage links and unfocuses the actor, as well as dropping it from the children array. I use the same call for startWindow, pauseWindow and gameOverWindow in the start tap, resume, retry, menu and hide paths. The same pattern has to change in the other game screens and in ShootBottlesScreen. There, the contains check in keyDown still works, because remove() also takes the window out of the actor list.

Edge cases: retry, menu and hide remove windows that may not be open. On an actor with no parent, remove() simply returns false, just as removeValue did nothing before, so that case is fine. A test should drive the screen through start, pause, resume, retry and game over, and assert after each close that the window is no longer on the stage. It should also check that play continues as expected afterwards.